The overrides of the LiveApiListener callbacks (onComplete, onError, onException) name their parameters differently from file to file. One file uses what/state/json/message/data, another rootId/api/response/jsonObject/headers, another arg0/arg1. Some of these names are wrong: a parameter called "state" or "api" holds what is more likely the request URL, and "jsonObject" is a String message. This makes the callbacks hard to read and invites mistakes when someone parses the wrong argument. Every override in the shop, share and sponsor screens should use one consistent and accurate set of parameter names. Behaviour stays the same.

In CommodityFat, the two anonymous LiveApiListener instances each override onComplete, onError and onException. The fragment also has its own onComplete. They use the names what, state, json, message and data, and onError takes (message, data). The response body comes in the third parameter, called json here, and it is what gets passed to JSONObject.parseObject. ShareMakeAty calls that same slot response, ShopActivityTopicAty calls it response and its neighbours arg0/arg1, and SponsorHomeAty calls it result. The names carry no meaning across files. In CommodityFat they also mislead: onError's first argument is labelled message, but other overrides of the same callback label it api or arg1.

I am settling on one vocabulary. onComplete gets (id, url, strResult, msg, map), onError gets (url, map), and onException gets (e, msg). SponsorHomeAty already uses url, msg and map, so this is the smallest step toward one scheme. It also matches the way ShareMakeAty's outer onComplete already switches on id. I am renaming rather than adding a wrapper or a helper that parses strResult. A helper would change structure and could change behaviour, while a pure rename changes nothing at runtime. Java parameter names are not part of the override signature, so each @Override still binds to the same base method.

The one thing to get right is that every use of a parameter in a body moves with it. In CommodityFat that means both parseObject calls now read strResult, and every super call forwards the renamed arguments in the same order. A missed reference would simply fail to compile, so the compiler catches any mistake. A shadowing mix-up could not compile silently either: in ShareMakeAty a local is already called json and a parameter was called jsonObject, and after the rename the local json clashes with nothing. In CommodityFat I leave the local jsonObject and all of the finishRefresh ordering alone, so the spinner still stops before parsing. The null-list fallback also stays as it is.

The same rename has to cover ShareMakeAty, ShopActivityTopicAty, SponsorHomeAty and the other screens that override these callbacks. No new test is really needed, because nothing observable changes. A successful build is the check. If we want a regression guard, the existing behaviour of parsing the third argument as the JSON body and calling finishRefresh on complete, error and exception is what a test should pin down.